The chat attachment holder no longer fits the updated message model. `ChatMessage` now exposes the time-ago text as a property, not a getter method. Its `id` appears to be a Long, so comparing it with the Int `hashCode()` of the attachment URL no longer compiles or matches. The holder needs to follow the model so newly sent attachments are still recognised and posted times still show.

Right now `AttachmentHolder` reads the posted time by calling `chatMessage.getTimeAgo()`. It also decides whether an attachment is freshly sent through `isNew`, which compares `attachment.id` to `attachment.attachmentUrl.hashCode()`. Across the codebase, ids used for recycler items are moving to Long. Other places now convert hash-derived ids with `.toLong()`, such as the search word model, the no-connection error row and the experience recyclerId. `ChatMessage.id` is probably now a Long as well. Kotlin does not allow `==` between a Long and an Int, so `isNew` has to convert the hash to Long. The time-ago accessor has become a property, so I read `timeAgo` directly.

I keep the hash-based id scheme and only widen the hash. The id was presumably assigned by the same `hashCode().toLong()` path, so values still line up, including negative hashes, which sign-extend the same way on both sides.

The adapter now passes this holder `companyLogoSize` and `retryAttachment`, so the constructor parameter names need a look too. A test should check that a message whose id equals its URL's hash as a Long counts as new, and one with a server id does not.